The callbacks that run after an interstitial ad live in unclear packages like d5 and y4. They have names like x_2 or o_2, and two unrelated classes are both called BackPressCallback. Callers can't tell what each one does. Give them descriptive names in one shared home so they are readable and can't be confused.

Right now the picture screen's onBackPressed hands AdManager.displayInterstitial a d5.BackPressCallback built with the activity. That class holds the back action to run once the ad is done. The Twitter screen also has a BackPressCallback, but it is in y4 and takes an extra int, so the shared name hides two different behaviours. The WhatsApp and Facebook screens use u_2, x_2, y_2 and o_2, whose names say nothing. I'm gathering all of these into one actions package and naming each after its screen and purpose. For this screen that is DpImageBackAction. Per class this is only a package and name change. Fields, constructors and the AdCallback contract stay as they are, so the calls to displayInterstitial are untouched.

The work is to update the import and the constructor call here. I also need to check every other reference, including any remaining users of the old d5 and y4 names, so nothing breaks when those packages disappear. The ids (4, 5) passed to some constructors stay as they are. Beyond a clean compile, a test should confirm that pressing back still shows the interstitial with innerClickCountSwAd and the first interstitial ids, and then performs the screen's default back.